The paging parameter in postMessagePaging is named pageNo, while other paged model methods are being aligned on pageNum to match the backend's naming. The parameter should read pageNum here too, so callers and readers see consistent paging terminology across the models.

Right now postMessagePaging(pageNo, pageSize, type) forwards its three strings unchanged to ApiCalls.messagePaging, subscribes on the IO scheduler and delivers on the main thread through an AuthCheckAction<RespondMessagePaging>. The name pageNo differs from the pageNum wording now used in the other model implementations, such as MyUnionModelImp, MyOperatorModelImp and MemberCardOrderModelImp. That is probably because the backend expects pageNum. The same inconsistency accounts for only some of the sibling renames: MyOperatorModelImp and MemberCardOrderModelImp previously took other parameters, not pageNo.

This is a pure rename of the first parameter and its one use in the call. The positional order of pageNum, pageSize and type stays the same, so behavior does not change. The comment noting that the server handles parsing still holds. I should still check that the MessagePagingModel interface and ApiCalls.messagePaging use the same naming, and whether the request field key itself needs updating. If it does, a test should pin the outgoing parameter name as pageNum.